The parameter names on the system-property helpers in `m0` are misleading. The numeric overloads label their second argument as a start or minimum and their third as the default. The string helpers use generic names like `value`, `prefix` and `suffix`. Anyone reading or calling `b`, `c`, `g` or `h` could pass a default where a minimum belongs, or the other way round. The names should match what each position means for the underlying system-property lookup. Callers and runtime behaviour must not change.

Each helper in `m0` forwards its arguments in the same order to `SystemPropsKt.systemProp`, or to `systemPropDefault` for `g` and `h`. `g` and `h` also pass `flags` and `extra` along. The names don't fit that order. `b` and `c` call their arguments `value, start, defaultValue, end`. `g` and `h` call them `value, min, defaultValue, max`. So the second slot reads as a lower bound and the third as the default. The lookup probably takes the property name, then the default, then the minimum and maximum. I still need to confirm that against `SystemPropsKt.systemProp`'s declared parameters before relying on it. If it holds, the current names invite callers to swap default and minimum. `d`, `e` and `f` have the same vagueness: a property name is called `value`, and in `e` the name and default are called `prefix` and `suffix`.

The fix is to rename only, to `propertyName`, `defaultValue`, `minValue` and `maxValue`, and keep every argument in its current position. I could reorder the parameters to fit the old names instead, but that would silently change what every existing call site means. Java binds by position, so a rename changes nothing for callers. The `flags` and `extra` parameters and the doc comment about them stay as they are, and so do the casts in `g` and `h`.

There is no behavioural change to test. A quick check is still worthwhile: calling `b` or `g` with a property name, a default, and a distinct minimum and maximum should give the same result as calling `systemProp` directly with those arguments in that order. That pins down that the new names match the positions the lookup actually uses.